When the every-rush list's view is torn down, by switching away, a configuration change or the activity closing, it does not stop its network requests or its running countdowns. A late response or a timer tick can then reach a view that no longer exists, which can crash the app or run stale work. Separately, when the server answers with a non-success status, the pull-to-refresh spinner never stops. The list should stop all pending work when its view goes away, still load normally when a new view is created, and always end the refresh indicator once a response arrives.

Right now the fragment fires two Rx requests: getEveryRushList for the list and getEveryRushIntentData for a row's details. It subscribes to both on the io scheduler and observes on the main thread, and it discards the returned Subscription. The list callback calls mSwipeToLoadLayout.setRefreshing(false). onDestroyView only calls super and ButterKnife.unbind(this), so after it runs the bound views are probably nulled. A response arriving afterwards would then dereference a dead field. The RushCountDownTimer instances collected in countDownTimers also keep ticking after the view is gone, and presumably they update row views that no longer exist.

The cause is simply that nothing owns these lifetimes. I'll add a CompositeSubscription field and wrap each subscribe call in requests.add(...). In onDestroyView, before unbinding, I'll clear it and cancel every timer in countDownTimers. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. The fragment instance survives view recreation, for example when it comes back from the back stack or from a ViewPager, so a new view has to be able to load again through the same field. Creating a new composite in onCreateView would also work, but clear() keeps the field final in spirit and the change small.

The refresh bug is separate but nearby. In the success callback, setRefreshing(false) only runs inside the status == 0 branch, so a null response or a non-zero status leaves the spinner spinning forever. Moving the call to the top of the success callback fixes that. The error callback already stops it.

Edge cases: a timer created after onDestroyView would escape, but the timers are probably only created while binding rows, which needs a live view. I'm not clearing the countDownTimers list itself; whether stale cancelled entries pile up across view recreations still needs a look at where the list is filled. A related problem lives in the row view holder. When a row is rebound to different goods, its old countdown keeps running and can overwrite the new row. That holder should cancel its previous timer before binding. The parent EveryRushingFragment also keeps its viewPager reference past onDestroyView, so it should drop it there.

Tests should drive the activity through a controller so the view can actually be destroyed. They should check two things: that a response arriving after destruction doesn't throw, and that an uncaught exception handler set during a test is reset afterwards. The countdown test should also rebind a row that is still counting to one that is over. Then, after enough passes for the original countdown to have finished, the row should still show only the over state.